The ticket calculation screen's view binding exposes only its own field names: stationsCount, distance, totalPrice and the per-user-type views. The ticket summary continuation code expects the summary labels and the public, elderly and Elhemam layouts under its own names. The screen's binding should provide those names as well, so that the summary code can fill in this screen's results.

Today FragmentTicketCalculationBinding is a standalone final class. It looks up the station fields, the three ticket counters and the result views directly from the ScrollView root. The summary code wants countLabel, priceLabel, regularLabel, routeLabel, and a layout, title and price label for each of the public, elderly and Elhemam ticket types. I plan a shared abstract base in app.bindings that does those lookups from a root View. On this screen, countLabel, priceLabel and regularLabel map to the existing stationsCount, distance and totalPrice ids. The binding will extend that base and call super(root) first in its constructor. I prefer this to renaming the binding's fields or duplicating the lookups because existing callers keep their names and other bindings can reuse the base.

Ids such as routeLabel or publicLayout probably need checking in the layout. If one is missing, findViewById returns null and the base field is null. The Robolectric activity test should open the screen against the seeded database and check the summary fields as well as the price.